The thumbnail task sends its image request and listens for the reply through an in-house `broadcast.LocalBroadcaster` helper. The rest of the app, and whatever answers the "ACTION_GET_IMAGE" request, probably uses the standard AndroidX local broadcast manager. If the two are separate buses, requests never reach the responder, the reply is never received, and thumbnails never come back. The thumbnail task should register, send and unregister on the same local broadcast channel as the rest of the app, with its request/response behaviour unchanged.

Today ThumbnailTask registers `responseReceiver` for "ACTION_GET_IMAGE_RESPONSE" before it broadcasts "ACTION_GET_IMAGE" with the `ImageRequest`, then blocks on `responseSemaphore`. When the bitmap reply arrives, the receiver calls `onThumbnailGenerated` on the `FujifilmSPASDKActivity` listener, unregisters itself and releases the semaphore. On interrupt, the catch block unregisters the receiver. All three operations go through `LocalBroadcaster.getInstance(context)`. If the component that answers "ACTION_GET_IMAGE" listens on AndroidX's `LocalBroadcastManager`, it is a different in-process registry, so neither side sees the other's intents. I still need to confirm where that responder registers.

The fix is to replace every `LocalBroadcaster` call with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context)`. The two have the same method shapes, so the call sites keep their arguments and order. I won't add a bridge that forwards between the two buses. That would keep two registries alive and make the register-before-send ordering harder to reason about. The swap has to cover all four call sites, both unregister paths included. If I missed one, unregister would hit a manager the receiver was never registered on, and the receiver would leak.

After the swap, the project needs the localbroadcastmanager dependency. Any other users of `broadcast.LocalBroadcaster` need checking so they don't stay on the old bus. A test should send a request and answer it on `LocalBroadcastManager` with a bitmap reply. It should check that `onThumbnailGenerated` fires once, that the receiver is gone afterwards, and that the interrupt path still unregisters it.